The household hub shows a composite score ("综合得分") that does not match how the score should now be calculated. For the test household, which has five members and 2650元 per-capita disposable income, it shows 62 but should show 45. Reviewers and users rely on this figure to judge households, so it needs to be correct.

HouseholdTest opens the hub for the sample household with ID 622921196001011011 and checks several things: the family number "5人", the per-capita income "2650元\n人均可支配收入", and the score view text, which it expects as "62\n综合得分". The score comes from logic outside this test, probably a scoring routine or the data behind it. That logic is being corrected elsewhere so this household scores 45. Once it changes, the test's hard-coded 62 no longer matches and has to become 45.

I am changing only the expected number. The label format and the other assertions stay as they are, because the family number, ID and income are not affected. The click on fpcx_3342_tv that follows should still toast "该户尚未数据达标！", and I keep that check to make sure the new score does not change that behaviour. I still need to confirm that 45 is what the corrected calculation gives for this fixture, and not just whatever the code happens to output now.